The Audio365647 player screen does not build against the project's own classes. It calls support-library and service methods under odd names whose meaning is unclear, and under names that the audio service, playlist, cache service and theme helper do not have. Because of this, the screen cannot be launched with the README's start command. I want the screen to compile and start with the real APIs, and to behave as its comments describe. In particular, auto-play should begin only when the service is stopped or paused on another list. Pause, stop and restart should act only on the track that is currently playing.

The activity talks to several collaborators through names that do not match what they expose. On the service it uses `playbackState()`, `startPosition`, `getTitle()` and `getPrevAction()`. On the playlist it uses `isSameAs`, `indexOf(url)` and `isPlayable`. It also uses `AudioItem.isSameItem`, `audioCacheService.download`, the builder's `withResources` and `playlistId`, and `ThemeUtils.loadThemeData` and `getInactiveColor`. On top of that, four spots call support-library classes through single-letter names: `android.support.v7.app.c.a` and `android.support.v4.view.g`. The meaning of those is unclear, so the call sites can't be checked. The fix is to rename every call to the API that actually exists: `getState()`, `startIndex`, `getNowPlayingText()`, `getPreviousAction()`, `isSamePlaylist`, `indexOfUri`, `AudioItem.areSame`, `startDownload`, `fromResources`, `ownerClassName`, and `currentPlaylist.id` for the extra. A shim layer that keeps the old names alive would only hide the mismatch.

For the four single-letter call sites I have to work out what they were meant to do from context. `showConfirmDialog` takes a message, a click listener and a cancel listener. That reads as an AlertDialog with a message, OK and Cancel buttons that both go to the listener, and a cancel listener. The track-info dialog reads the same way: title, custom view `trackInfoView`, an OK button that clears `showingTrackInfo`, and the same reset on cancel. I'll use `AlertDialog.Builder` with `android.R.string.ok`/`cancel` and the `audio_context_menu_track_info` title. The refresh animation pair becomes `MenuItemCompat.setActionView` with a progress layout when starting, and a null view when stopping. This means I need to import `MenuItemCompat` and the v7 `AlertDialog`.

The theme calls change shape, not just name. `ThemeUtils` now takes a themed `Context` from `getThemedContext(this, resId)`. `getPrimary` reads `textColorPrimary` from that context. `getSecondaryColor` keeps the accent's RGB and takes the alpha from `textColorSecondary`, which is what the inactive colour wants. The base activity computes its toolbar swatch the same way, so the two stay consistent.

Two changes go beyond renames. The auto-play guard currently fires when `audioService.isActive()`, but its comment says a paused service on this same list is left alone. Starting a track over whatever is already running contradicts that intent. The rule should be: play if the service is stopped, or paused on a different list. I'll switch to `isStopped()` in both the `autoPlayTrack` branch and the `pendingAutoPlay` branch, and fix the comment. Similarly, the pause/stop/restart context actions gate on `isPlayable(position)`. They send pause or stop intents, or `seekTo(0)`, to the service, which only makes sense for the item the service is on. So the check becomes `isCurrentIndex(position)`. Otherwise choosing "stop" on some other row would stop the current track.

Edge cases to keep straight: `syncPlaylistToService` must still be computed before `playlist` is reassigned, and I'm only renaming inside those expressions. The service-index reconciliation keeps its order: match by item first, then by URI, with -1 when nothing matches. `loadedPlaylist.playbackState` is now copied from `getState()`. Other screens and the manager classes probably use the same old names and will need the same pass, which still needs a look.

For tests, the Robolectric start command should set up the screen with a bound `AudioService` and let started services run. It should get through `onCreate` and the service connection without crashing. Worth pinning down: with a stopped service, auto-play starts track 0 on this playlist. With the service paused on the same list, nothing restarts. Pause and stop from the context menu send intents only for the current index. The confirm dialog shows OK and Cancel, and both buttons go to the listener.